Several Robolectric test classes each carry their own private helper that measures and lays out a view before a test taps on its rows. The copies disagree: some use a width of 1000, others 1080, and the heights are fixed at 800, 200, 1920, 4000 or 5000, sometimes exact and sometimes an upper bound. Other tests reach into BenefitCouponTest just to borrow its copy. We want one shared way to lay out a view on a phone-sized screen, used the same way by every test, so row positions behave consistently.

In ProductDetailsTest, the private layOut(view, height) measures the view at exactly 1080 wide and exactly the given height, then lays it out at that size. The search results get 1920, the filters list 800 and the nested colour list 200. These heights are guesses at what is tall enough for the rows the test clicks, and every test class picks its own guess. FaqTest and MallInfoTest use 1000 by 5000, exact. BenefitCouponTest uses 4000 as an upper bound and exposes its helper package-wide so the coupon, promotion and listing tests can call it. MarketplaceHomeTest already measures the height as AT_MOST 1920 * 4 and then lays out at the measured height.

I am adopting MarketplaceHomeTest's form as a single public static layOut(View) in testsupport.Screens. With an AT_MOST height, each list becomes as tall as its content, up to four screens, so callers no longer supply a height. I am dropping the height parameter rather than keeping it as an override, because the fixed values only stood in for "tall enough". In ProductDetailsTest I switch to a static import and call layOut(results), layOut(filters) and layOut(colours). FaqTest, MallInfoTest, MarketplaceHomeTest and BenefitCouponTest lose their private copies. The benefit tests that called BenefitCouponTest.layOut now call testsupport.Screens.layOut.

The risky cases are small or nested lists. The colour list inside a filter row used to get an exact 200. Now it sizes to its content, which should still bind positions 0 and 1. FAQ and mall screens move from 1000 to 1080 wide, which probably does not matter to them. The existing assertions serve as the check: findViewHolderForAdapterPosition must still return non-null holders, and clicking colour 1 must still lead to SKU 10012.